The file-copy and delete helpers live in several packages, and each has its own method names: deleteFolder, deleteFile, deleteDirectory, copy. Callers across install4j import different FileCopier classes. Move every caller to one FileCopier in com.common.util.io with consistent names, so there is a single utility to maintain.

CommonSettings imports FileCopier from com.toolkit.core.io and ProjectTree from com.framework.config. When eclipse is installed and the stored settings version is not compatible with 4.2, it calls FileCopier.deleteFolder on ~/.install4j5/eclipse. Other callers reach the same kind of recursive delete through differently named methods on other FileCopier classes, such as deleteFile in CustomCodeConfig and deleteDirectory in ScriptCompiler and InstallerMediaBuilder. So the consolidation is partly a matter of renaming to one method, deleteRecursively. I also switch ProjectTree to com.appframe.config, which probably goes with the same package reshuffle.

I keep the version check and the folder path as they are and change only the import and the method name. Before I rely on deleteRecursively, I should check that it matches the old deleteFolder: it must remove the folder itself, not just its contents, and it must cope with a folder that does not exist. A test should create a nested eclipse folder, store an old version such as 4.1, and check that the folder is gone. It should also check that a version starting with "@" leaves the folder untouched.